The questionnaire test reaches the catalog page by injecting a navigation item straight into the fragment factory. No user ever gets there that way, so the test can pass even when the real route on home is broken. The test should reach the catalog page as a user does: from home, through the Add-ons tab, by tapping Case Studies. Then it checks the questionnaire adds the add-on.

Right now aCatalogPagesQuestionnaireAddsTheAddOn starts at home and then builds a NavigationItemAsset by hand, with destination "catalog_page" and resource id 1. It passes that to FragmentFactory.setFragment. This skips home's own navigation completely. Home is also being reworked: the bottom navigation now has Bookmarks where Progress was, and Progress is reached from the test prep widget's Performance. So I want this test to follow the route a user actually takes. Otherwise a broken tab or a missing Case Studies entry would go unnoticed here. I could keep the shortcut and add a separate navigation test, but that splits one scenario in two, and the shortcut still hides the real entry point.

My plan is to find the TabLayout by R.id.tab_layout and select the tab at index 2. Then I call app.settle() and assert that tab's text is "Add-ons". That way the test fails clearly if the tab order changes, instead of silently tapping the wrong page. Next I reuse HomeWidgetsTest.tap to click "Case Studies". That helper is package-private, so it has to become public for this test to call it. The rest stays the same: the existing waitFor checks for a ViewActivity showing "Add to my plan". I don't settle on that page, because its marquee keeps it moving. With the shortcut gone, the NavigationItemAsset import is no longer needed and can be dropped.